Every error dialog is triggered by calling ConnectivityService.showError with a bare number such as 1, 3 or 9. Nobody can tell which message a call shows without checking the number in showError. The calls should say which error they mean. That makes a wrong code easy to spot and makes new calls easier to write.

In QuickResults, both branches that check ConnectivityService.isOnline call showError(1, this, false) when offline: the branch that fetches results and the branch that only restarts icon loading. Other activities (MainActivity, Save, Results, SelectVre, SelectCollections, DetailedResult) pass the same 1 for no network. The async tasks use other numbers for failures such as servlet URL retrieval, unauthorized, not found, bad request, properties file retrieval, XML parsing and search failure. The meaning of each number is set only inside showError. I am giving each code a named constant on ConnectivityService, next to showError, rather than a scattered local copy in each caller.

In this file, 1 becomes NO_NETWORK at both sites. The values stay the same, so behaviour should not change. The third argument (false here, true in Save and the tasks) is left as is. I still need to look at showError to check that each constant has the right number, for example that 1 really means no network. I also need to find every remaining literal call in the files not yet touched. A test could call showError with each constant and assert that the expected message appears.